The codebase switches threads for RxJava chains through a grab-bag of scheduler wrappers scattered across odd packages, each with its own accessor name. We want every chain to use the standard RxJava io scheduler and the Android main-thread scheduler, so threading is consistent and easy to follow.

In GifAvatarResultView the upload chain runs uploadImage on IoScheduler.io() from an rx package and hands the result back on MainScheduler.mainThread() from rxandroid. Other files reach for similarly named wrappers in unrelated packages (schedulers, background, ioscheduler, iothread, mainthread, mainscheduler), with accessors that vary between io(), get(), scheduler() and mainThread(). The naming is inconsistent and it hides what each wrapper really runs on. I will point these chains directly at Schedulers.io() and AndroidSchedulers.mainThread().

The intent stays the same: upload off the main thread, then deliver the result to the main thread, where onUploadSuccess and the error handler touch views. I am not adding yet another shared helper, because that would just put back the indirection I am removing. Every file that imports a wrapper needs the same swap, including Java sources, helpers such as ioToMain and SNet.applySchedulers, and the unsubscribeOn call in SNet. The wrappers can probably be deleted once nothing imports them, but that still needs checking. A test should pin that the upload runs on an io thread and the callbacks run on the main looper.